The two password-change tests in MyPageJobsTest both spell out the same walk to submit the form. Each signs in a verified member, opens My Page, goes to user information, taps the password row, fills in the current and new password, and presses 変更する. Only the member name and the current password differ. The duplication makes the tests harder to read and means any change to the flow has to be edited twice. I want the shared walk written once. Each test should state only what makes it different, with its assertions left exactly as they are.

Today changesThePassword and passwordChangeWithAWrongPasswordSaysSoAndClosesOnItsWord repeat the same nine-line sequence. It calls AppRun.signIn with verified = true, then openMyPage and clickRow on R.string.user_information. It clicks R.id.password, waits with AppRun.idle, and takes the shown screen. It then calls typeInto for 現在のパスワード and 新しいパスワード and presses 変更する. The first test uses member "pass" with "Passw0rd!pass". The second uses "passwrong" with "Wrong0pass!". Both type "newPassword123" as the new password.

I'll pull this into a private helper that takes the member name and the current password, and keep the new password fixed because both callers use the same one. It needs to return the page, since both tests use it: the first for the back-on-user-information check, the second for the dialog. The second test also wants the screen, so I'll return both as a Pair and let the first test ignore the screen with an underscore. I considered also folding the new password or the post-submit assertions into the helper. That would push test-specific meaning into shared code, so the helper stops right after pressing the button.

Nothing else should change. The assertions after submission stay as they are: the sign-in with "newPassword123", the return to UserInformationFragment, and the wrong-password dialog text and OK press. The tests should keep pinning down the same behaviour they did before. A short doc comment on the helper will say which member submits what.